Monitoring has gaps in several account flows. The second step of binding a guest (visitor) account reports neither how long it took nor why it failed. Switching accounts reports neither success with its duration nor failure with its error and user id. A successful third-party account bind is not reported with its bind method and duration. These outcomes should reach the monitoring pipeline and the debug log, so failures and slow paths in these flows show up like the other login events.

This monitoring class already has the parts I need. buildStatusObject, buildStatusErrorObject, buildDurationObject, buildErrorObject and buildUserObject assemble the payloads, reportMonitorEvent sends an event with status, duration and extra objects, and reportDebugLog mirrors the extra object to the debug log. The gap is that the guest-bind second step, account switching and third-party bind success have no entry points. I'll add small static methods in the same style as the existing monitor calls rather than invent a new reporting path. The event keys authVisitorBindAll, authVisitorBindError, switchLogin, bindThirdStatusAll and the bindWay field name are probably already defined in this class; I need to confirm that before relying on them.

Success events send status 0 with a duration. Failure events send buildStatusErrorObject(1, …) and a null duration. The guest-bind failure uses its own error event and takes a separate gcode for the status, with the detailed errorCode and message in the error object. The switch failure reuses errorCode for the status and adds user_id and the failPath into the error object. Bind success attaches the bind way to the user object. Guest-bind duration sends no extra object and so writes no debug log. Any JSONException from put is caught and printed, so the event is still reported. A test should check, for each method, the event key, the status value, whether a duration object is present, the extra fields (user_id, bind way, the error fields), and whether reportDebugLog is called. The call sites in the guest-bind, switch-account and bind flows still need wiring.